Passing a learning program gives the user a certificate, but My results has no way to show it. Users want a Certificates view in My results that lists each certificate with its name and the date they received it, so they can see what they have earned.

Today the results screen probably offers only KPI data. ResultsApi has getKpiCategories-style calls and getKpiTransactions, but nothing that asks for certificates. So after a user passes a program, as in the LearningProgramsJobsTest flow that exits to "3. Office tour" with no "Congratulations" shown, nothing in My results shows that anything was earned. I plan to add a getCertificates call on the "certificates" endpoint to ResultsApi. It returns the shared Certificates type from core data, not a new results-only DTO, which probably lets other screens reuse it. The My results screen then gets a Certificates tab built on that call. Wiring that tab into the UI still needs a look.

The test extends the existing program flow. It first checks with completed(d, 104) that the program really counts as passed. Then it opens my-results by deep link, taps "Certificates", expects "Onboarding completed", and looks for today's date in dd.MM.yyyy. That pins both the title and the received date. The date check uses the device's local day, so a run that crosses midnight could flake.